When the game ends (the distribution bag is empty, premiere is true, and tour is past 1), the red "PARTITA COMPIA!!!" banner can be hidden under letters drawn on the board afterward. Players need to see the end message clearly, in front of everything else.

Right now the end-of-game banner is drawn early in the frame, right after popMatrix() and the verifieCentrale(112) call. The board's letters are drawn later in the same frame, so any letter near the middle of the screen paints over the text. The banner also sets textSize(24) and fill(255, 0, 0) directly. Those settings then carry over into whatever is drawn next in the frame.

I'll move the same check (lettresDistrib.size() == 0 && premiere && tour>1) to just after finDeTour is reset. That point comes after the board rendering, so the banner ends up on top. I'll wrap it in pushStyle()/popStyle() so the red fill and size 24 no longer affect the player panels drawn next. Whether that spot runs every frame, or only inside some branch, still needs a look. If it is gated more narrowly than before, the banner could flicker or fail to appear. A test should check that at game end the banner is visible over a letter placed near the centre, and that the later drawing keeps its own colours.